The feed renderer's loading placeholders clip their image and caption boxes through a project-local helper, `ClipModifiers.clip`, not through Compose's own clip modifier. The wanted outcome is for these placeholders, and the other call sites across the UI code, to clip to their shapes with the standard Compose clip modifier. The rendered shapes and shimmer should look exactly as they do now.

In the FeedRenderer placeholder branch, the 96-unit image box and the caption box each go through `ClipModifiers.clip` with `imageShape` or `captionShape`. The result is then wrapped in `PlaceholderModifiers.placeholder` or passed to `ComposeHelpers.placeholderBoxEnd`, each with a shimmer brush. The same helper shows up in several other files, always with the same argument order: a modifier first, then a shape. I want the code to call androidx's `ClipKt.clip` from `androidx.compose.ui.draw` directly. Then clipping comes from one place, the framework, and not from a local wrapper whose behaviour someone would have to check separately.

I'm swapping the call in place and keeping the size, padding and shape arguments untouched, so the placeholder layout shouldn't change. The file needs the `ClipKt` import. The other files get the same treatment, and where `clipToBounds` is used it moves to `ClipKt` as well. I still need to look at whether `ClipModifiers` has callers left or can go. A screenshot test of the loading state should confirm the image and caption corners and the shimmer are unchanged.